The round views log through DLog in several different ways. Some call DLog.instance.info, some DLog.info, and some DLog.i. The message text is built with buildMessage in some places and format in others, and the key-value argument is named msg/params, data, or message/params depending on the file. That makes the code hard to read and grep, and it gets in the way of tidying the logger itself. Every view, including the quick gift button, should use one call shape for the level and for building the message. Log content, tags and levels must stay exactly as they are.

The quick gift button view already logs at the short level functions. It uses DLog.i for the bind and unbind markers, for effect start, finished, cancelled, interrupted and playAnim, and for the discarded avatar. It uses DLog.w for the failure paths: viewModel null, pagAsset empty, and the effect player's error callback. The inconsistency is only in the message builder. Every call goes through DLog.buildMessage with msg and, where a map is passed, params, while neighbouring views use DLog.format or buildMessage with other argument names such as data or message. I want every view on a single builder with named arguments message and metadata, so a reader or a search sees one pattern.

Why this shape and not another? DLog.format with a message argument is already used by two of the sibling views, though buildMessage with a message argument is used by three. The team and phase announce views use it, only with params as the map name, so moving toward format means the fewest edits in those two files. Keeping buildMessage, or settling on msg or data, would force those files to change instead. For the map I pick metadata over params because params is ambiguous next to function parameters. I still need to check that DLog.format takes a metadata argument with a default, since bind and unbind call it with only a message. I also need to decide whether buildMessage and the old instance.info and info entry points are removed in the same pass or left deprecated. Removing them is cleaner, but only once no caller anywhere in the project still uses them.

For this file the edit is mechanical. The tag string "DolphinRoundQuickGiftButtonView", each message text, each map's keys and values, and each level stay the same. Only the builder's name and its argument labels change. That includes requestID, oldRequestID, activeID, pagAsset and error, with error falling back to "unknown" when error?.message is null. I must not reorder anything around the calls. The finished callback reads the id before clearEffect because clearEffect empties requestId, and the early return on an empty requestId has to keep guarding every callback. The fail paths create a UUID, log it, and then hand that same failId to the delegate, and that pairing must survive.

One subtle case is the mismatch log in the avatar path. It puts both requestID, the parameter, and requestId, the active field, into the map under different keys. A careless rename could swap them, so I keep the keys attached to the same expressions. Likewise, in the interrupted-by-new-play branch, the log must still come before sendGiftEffectDidCancel for the old id.

Other files need the same treatment. The result, scorer seats, score breakdown, countdown, team and phase announce views each move to DLog.i plus DLog.format(message, metadata), and the result view's data maps become metadata. There are probably more call sites in views I haven't opened yet. A project-wide search for buildMessage, DLog.instance and DLog.info(, plus any remaining params = inside format calls, should find them.

A test should pin down that the formatted output does not change. If DLog.format renders a map the same way buildMessage did, a unit test on the formatter with a message and a two-entry map can assert the exact string. If the rendering differs, that counts as a behaviour change and needs an explicit decision. Beyond that, compiling is the main guard, because named arguments with the old labels will fail to build.